Code across the app looks up strings through a `StringResources` holder rather than the module's generated `R.string` identifiers. The top app bar's back-button description is one of these. All string lookups should use the standard `R.string` references so the resource IDs match the project's actual resources.

In `TopAppBarKt`, the back button's content description comes from `StringResources_androidKt.stringResource(StringResources.backButton, scopedComposer, 0)`. It is read outside the lambdas so the back button can use it. The same `StringResources.x` pattern appears in the product variations, review comment listing, comment section, payment options, notice banner mapper, date formatting utilities and `MiniShopInShopView`. `MiniShopInShopView` imports `unnamed.StringResources`, and it is unclear what that class is. I want every one of these call sites to point at the module's `R.string` entries, as `MiniShopInShopView` will once it imports `ua.midanor.b2c.R`.

The fix is a plain substitution, `R.string.backButton` in place of `StringResources.backButton`. It leaves the call signature, composer and flags untouched, so composition behaviour stays the same. Each file needs the right `R` import. I still need to check this file's imports and confirm that `backButton` exists as a string resource. A test should confirm the back button's content description resolves to the `backButton` string.